When a docx or excel restore result comes back with no error message and also no text, for example because parsing failed or the service refused without saying why, the OCR tool reports it as a success. Such results should reach the listener as a failure instead.

In both the docx and the excel restore callbacks, `getTxtFromRestoreResult` returns a pair. The code treats `info[0]` as the error message and checks only whether it is non-empty before calling `listener.onFailure`. So if the helper returns an empty error and a null text in `info[1]`, which probably happens on a parse failure or a refusal that carries no message, the else branch runs as if restoring had worked. The caller then gets no usable output and no failure.

The fix I want is small: also fail when `info[1] == null`, and do it in both places. I'd rather not change the helper's return contract, since other callers may rely on it, and that still needs a look. With this change, `onFailure` can receive an empty or null message, so I need to check that listeners accept that. A test should give each path a result with no error and no text and expect `onFailure`. A normal result should still succeed.